The M3U8 thumbnail code is harder to read than it needs to be. The playlist stream variable has a cryptic name, there is a redundant cast on the video-check result, and the image download helper stores the decoded bitmap in a throwaway local before returning it. I want these tidied so the code reads clearly, with thumbnail behaviour left exactly as it is.

In the background task of ThumbnailM3U8, the stream from new URL(url).openStream() goes into a variable called ism. The same variable is later reassigned to the variant playlist's stream, and both are handed to a lenient PlaylistParser. The name says nothing about what it holds, so I am renaming it to inputStream in all four places: the declaration, the first parser, and the reassignment plus parser inside the master-playlist branch. Further down, the callback on ContentTypeRequester.isVideo(path) casts isVideoTask.getResult() to Boolean before testing it. That cast is probably redundant because isVideo most likely returns a task typed on Boolean, so I still need to check that signature. If the cast is dropped and the type were anything else, the code would no longer compile, so the compiler will confirm this step.

In Thumbnail's download helper, the code decodes the connection's input into a local myBitmap and then returns it. Returning BitmapFactory.decodeStream(input) directly does the same thing. None of these edits should change behaviour: the parsing, URL resolution, video check and frame retrieval all follow the same paths. Because this is a pure refactor, no new test pins anything down. The existing behaviour of choosing a thumbnail from master and media playlists just needs to keep passing.